In StoreEntityToDomainMapper, the single-entity map method names its parameter storeEntities. The plural name suggests a collection when it is really one StoreEntity, which misleads readers. It should read as a single entity so the mapping code is clearer. Behaviour must stay exactly the same.

The map method in StoreEntityToDomainMapper takes one StoreEntity. It copies price, lastUpdate, pum, storeId and um onto a new Store and returns it. The parameter is called storeEntities, which is plural for no reason. Anyone scanning the mapper could mistake this method for the list-mapping variant that the Mapper base class probably provides. I'll rename the parameter to storeEntity and update the five field reads that use it. Nothing else in the method changes.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the Mapper contract are unaffected. The same naming cleanup is going into ProductRepository, ProductRepositoryImp and CouponDiscountLocalRepository, so the codebase stays consistent. Existing mapper tests should still pass without edits. A test only needs to confirm that every field of the StoreEntity is still copied onto the Store.